After pulling to refresh the appointment list (page 1 reloads), the earlier selection still holds. Confirming the appointment then acts on whatever row now sits at the old index, possibly a different appointment. A refresh should clear the selection so confirming needs a fresh choice.

Right now determineAppoint trusts isCurrentSelected and reads items at oldSelectedPosition. Only item clicks set those two fields. When the load callback gets page 1, it clears items and refills them, but the selection fields keep their old values. After a refresh, isCurrentSelected can still be true and oldSelectedPosition can point at a different record. It can even point past the end if the new list is shorter. The simplest fix is to reset both fields in the same page == 1 branch that clears items, so the list and its selection are replaced together. Pages after the first only append, so an existing index stays valid there and needs no reset. I also update the comment on determineAppoint to describe the new rule.

One edge case: an empty page 1 returns early before any clearing. In that case the old list and selection both stay in place together, which is consistent. The adapter probably also draws a highlight for the selected row. I need to check that notifyDataSetChanged makes it stop showing one once the fields are reset. A test should select a row, load page 1, call determineAppoint, and check that nothing is acted on. It should also load page 2 and check that the selection survives.